The settings backup can export the habit and task data to a JSON file, but there is no way to restore from such an export. Users need to pick a previously exported file and load it back, for example into a fresh install. An unreadable or malformed file should be reported as a failed restore.

Today this file offers only the save side of backup. createExportFile returns pickedSaveFile when a test or the host has set it, and otherwise works from the context held in WeakReferenceHolder. Nothing covers the open side. For restore, the settings view model needs two things: a file chosen by the user, and that file's text. I'm mirroring the pickedSaveFile pattern with a pickedOpenFile field and an openFilePicker that returns it. A null return means the pick was cancelled, and the view model then leaves the state untouched. Tests can then inject a file the same way they already do for export.

Reading the file has to handle both wrapper kinds. A FileWrapper reads directly. A UriWrapper goes through the context's contentResolver and decodes the bytes. Anything else throws IllegalArgumentException, which the caller catches and turns into FAILURE, the same as a decode error. SettingsViewModel and its factory also change to take the repositories. The test should show that restoring an export into emptied tables brings back the same data on a second export, and that a truncated JSON file ends in FAILURE.